The screen classes that extend AppController do not agree on the names of their lifecycle and menu hooks. One screen calls them loadData and drawContent, another calls them buildLayout and buildOptionsMenu, and the root panel field is called content, form or root depending on the screen. Network request helpers and header widgets are also named differently from screen to screen. I want every screen to use the same hook names, the same content-panel field and the same request helper. That way the controller can drive them all the same way, and new screens don't copy yet another variant.

The stock graph screen builds its UI in loadData. That method creates a Panel into this.content, adds a Heading reading "Graph for " plus the stock code, builds a request with Network.newRequest(Network.baseUrl, "GETGRAPHDATA"), and appends a PriceChart. Its menu hook is drawContent(Screen g), which adds dividers and a NaviBarPanel. Other screens do the same jobs under buildContent, addMenuItems(FramedBox) and Network.createRequest. Because of that split, AppController probably can't call a single contract on every screen. I'm renaming to match those names instead of adding adapters, so there is only one vocabulary.

For this file, that means renaming loadData to buildContent and content to contentPanel. The Heading becomes a TextPanel, as on the other screens except MarketDataPage. newRequest becomes createRequest, and drawContent(Screen) becomes addMenuItems(FramedBox). The date formatting, the dash stripping and the chart date bounds stay as they are. The same renames apply to MarketDataPage, the portfolio screen, WatchlistScreen and MarketDataPage2, along with the related renames onChanged, pauseUpdates, width, baseUrl and skin. I still need to check the base class and every caller of these names, and confirm that FramedBox offers addChild the way Screen did. A test should confirm that buildContent leaves contentPanel holding the title text panel followed by the chart, and that addMenuItems adds divider, nav bar, divider.